The notification view builder compares `Build.VERSION.SDK_INT` against bare numbers: 21, 30 and 16. A reader has to know which Android release each number stands for, and lint flags them as magic numbers. The version checks should use the named platform version constants instead, so that their intent is obvious. The current behaviour must stay exactly the same.

There are three version checks in `NotificationViewBuilder`. The first limits the Huawei white-background workaround to SDK_INT from 21 through 30 inclusive. The second uses the single `contentView` when SDK_INT is below 16. The third sets the compact image bitmap on the cloned big view only when SDK_INT equals 16. The numbers map directly to `Build.VERSION_CODES`: 21 is LOLLIPOP, 30 is R, and 16 is JELLY_BEAN. I can swap each literal for its constant and keep every operator the same (>=, <=, < and ==), so nothing changes at runtime. These constants are compile-time ints that get inlined, so they work fine on older devices.

I'm not adding a helper method or reworking the conditions. That would make a pure readability change harder to review. The existing comment already says "API 21 to 30". With the constants in place it is a little redundant, but it is still accurate, so I'll leave it. Nothing else needs to change. No new test is needed, though any check on the Huawei, below-16 and exactly-16 branches should show the same results as before.